The click listeners in the listeners package, OpenWebClickListener among them, are hard to read. They copy fields into throwaway locals, read unused DEFAULT_INDEX constants, and run Kotlin null-check calls on values that are already set. The code should read as plain Java with the same behaviour, so maintainers can see at a glance what each click does.

Today onClick in OpenWebClickListener copies caseId and owner into locals i and obj, then switches on i. Each branch casts obj, reads SetActivity.DEFAULT_INDEX or DatePageFragment.DEFAULT_INDEX into a local that is never used, and calls Intrinsics.checkNotNullParameter with a "this$0" label. Case 0 starts WActivity with the "link" extra set to the DeepL address. The default case calls onBloodSugarClick(false). None of that ceremony affects what the user sees.

I'll switch directly on caseId and cast owner in place. I'll drop the unused constant reads, the null checks and the kotlin.jvm.internal.Intrinsics import. One behaviour detail: a null owner would no longer fail at checkNotNullParameter. It would fail later, at the new Intent or at onBloodSugarClick. The owner is probably always set, but that is worth a quick check. The same cleanup applies to OpenLgcClickListener, CloseClickListener, NavigationClickListener, the start-ad and check-change listeners, and the popup and time-pick listeners. A test should confirm that case 0 still launches WActivity with the same link extra and that the default case still calls onBloodSugarClick(false).